Clickable rows, segments, cards and buttons across the UI build their accessibility role with a class named `g48`. That name says nothing about what the value means, so call sites like `new g48(0)` or `new g48(4)` are hard to read and review. The type should get a descriptive name that says it is a semantic role. Behaviour must not change.

In this file, two call sites build the role passed to clickable modifiers. The heart-rate row passes `new g48(0)` into `m56.d` with the onClick handler. The segmented selector creates `new g48(4)` for each segment, and that role goes into the segment's click handling. The integer argument selects the role kind. The class name gives a reader no clue, so the meaning is only clear from how `m56.d` uses the value. I am renaming the type to `SemanticRole` and keeping its constructor and integer argument the same.

I prefer a rename over wrapping the type in named factory helpers. The same constructor is called from many composables, including the message inbox, status renderer, health summary, diary and home watch cards, in calls to both `m56.d` and `m56.c`. A rename updates them all the same way and does not touch what the role integers mean. Every reference has to move together, including the class itself and any imports. Nothing should behave differently, so the checks are a clean build and existing UI or semantics tests that assert clickable roles, which should still pass unchanged.